On the dealer picker, each dealer row is a radio button, but tapping one dealer and then another leaves both shown as picked. Only the last dealer tapped is the one that gets submitted, so the screen misleads the retailer about whose rewards they will reach. Exactly one dealer, the one that will be submitted, should appear checked. Rows reused while scrolling should not show a stale check either.

In DealersAdapter, onBindViewHolder sets each row's name, and the click listener records selectedDealerId and selectedDealerName for that position. The holder keeps the rvDealers view typed as a TextView, and a comment says only its text and click are used. Each row's RadioButton sits alone in its own item layout, not in a shared group, so a click checks it and nothing ever clears it. Tapping a second dealer leaves the first still checked. Because nothing resets the checked state when a row is rebound, a recycled view can probably also carry a check onto a different dealer.

A RadioGroup can't span RecyclerView rows, so I'll make the adapter own the state. I'll type the holder field as RadioButton, which also lets the TextView import go if nothing else uses it. In onBindViewHolder I'll set the button checked only when selectedDealerId is non-null and equals that row's getId(), and I'll call notifyDataSetChanged() after a click so every visible row rebinds. This also covers the first showing: with no dealer picked yet, no row is checked. notifyItemChanged on the old and new positions would be cheaper, but the adapter tracks the chosen id, not its position, and the list is short. A test should tap "Malabar Traders", then "Kongu Agencies", and assert that only the latter's RadioButton is checked.